The special-number take list screen (view model case 108) is still built on an outdated use case. Its constructor takes the five app services in a different order than the loader the screen's action handler now depends on, so the screen cannot fetch its pages and member filter through that loader. The factory should build the loader the handler expects, with each service in the right slot, so the list, filter, deep links, legal links and sharing work.

Case 108 currently imports SpecialNumberTakeListUseCase from app.artistdomain. It passes the artist repository, deep-link handler, artist router, share service and URL info provider, in that order, taken from the providers without any casts. The action handler now takes an app.artist.repo.PageLoader and uses its repository for getSpecialEditions and its loadItems for the member filter. PageLoader's constructor order is repository, deepLinkHandler, legalLinkResolver, prefsStore, then a PromotionNavigator in the sessionStore slot. Keeping the old call would put the router and URL provider in the wrong slots. I'll import PageLoader under the old name SpecialNumberTakeListUseCase so the rest of the branch reads as before. Then I'll swap the argument order so the URL info provider is third and the artist router is last.

The providers probably return broader types than PageLoader's parameters, so I'll cast them to ArtistRepository, DeepLinkHandler, PrefsStore and LegalLinkResolver. The file needs imports for those four types, and I still need to check that they are present. It is unclear why the share helper provider is cast to PrefsStore. I need to confirm that it actually yields one, and that component.artistRouter() fits the PromotionNavigator parameter. Otherwise these casts fail at runtime instead of at compile time. The loader also casts the repository to ArtistRepositoryImpl, so the provided repository must be that implementation. A test should build view model 108 through the factory without a ClassCastException. It should also check that each of the loader's fields holds the intended service.